The card selection dialog and its click listener use field names that say nothing about what the fields hold. Examples are `ArrayList` for the selection callback and `dispatchDisplayHint` for both the card list and the listener's dialog reference. The fields should be renamed so the card-picking flow reads clearly and can be maintained safely, with no change in behaviour.

Today `CardSelectListener` stores its owning `CardListDialog` in a field called `dispatchDisplayHint`. When a card is tapped, `onCardSelected` forwards the card object and index to the dialog's `ArrayList` field if it is non-null, then dismisses the dialog. Those names are confusing in two ways. `ArrayList` is actually a `CardSelectionListener`, and `dispatchDisplayHint` means the card list inside the dialog but the dialog itself here. The name collision invites mistakes. I'll rename the listener's field to `dialog` and point it at the dialog's `listener` field. This is a pure rename, so the null check and the unconditional dismiss stay exactly as they are.

The public fields of `CardListDialog` are assigned directly by `DialogHelper.showCardListDialog`. The dialog's new names therefore have to match everywhere at once: `cards`, `listener` and `selectedIndex`, plus the private fields and the class comment. Any other code that touches these public fields still needs a search. A test should confirm that selecting a card calls the listener with the same object and index, and that the dialog dismisses even when no listener is set.